The screen/filter activity and a few of its neighbours are harder to read than they need to be. They use magic numbers where platform constants exist. The filter result is set with a bare -1, and visibility in the registration screen is set with a bare 0. The code also has redundant casts and throwaway names like s, szx1, indexOf2 and a misspelled telNameber. Please clean these up so the intent reads directly from the code, with no change in behaviour. That way future edits to the filter, detail and listing screens are less error-prone.

Today `ScreenActivity` finishes the filter flow with `setResult(-1, intent1)`, and a comment explains that -1 is `Activity.RESULT_OK`. The meaning depends on that comment staying accurate. The caller presumably checks against `RESULT_OK`. `CitiessActivity` already calls `setResult(RESULT_OK, intent)`, so the two screens in the same flow disagree in style for no reason. I'll use the constant and drop the comment, because the constant says it all. The value is the same, so callers see no difference.

The same pattern shows up in `RegisterActivity`. `person_send_imgs_gridview.setVisibility(0)` appears in four branches, with a comment at only one of them saying 0 is `View.VISIBLE`. The neighbouring calls already use `View.GONE`. I'll switch all four to `View.VISIBLE` and trim the comment to the part that is still worth saying: picking shows the grid and hides `register_text1`.

There are redundant casts too. `fs_View = (View) findViewById(...)` casts to the type it already returns. In `CitiessActivity`, `Cate.get(i).getSon().get(j)` is cast to `ShopCateEntity` in two places. Dropping those casts only compiles if `getSon()` is declared to return a typed list of `ShopCateEntity`. That belongs to another file and still needs a look before I rely on it. If it returns a raw list, the cast has to stay or the getter's signature has to change as well. `getItem` in the wheel adapter stores the super result in a local and returns it, which can just be a direct return.

The rest is naming. The dialog arrays in the decoration, floor and type cases are `szx1`, `slc1` and `slx1`, and the trailing 1 means nothing. The response list in the category callback is `s`, which I'll call `cates`. It sits next to the field `Cate`, so I'll check that the new local doesn't shadow or get confused with it. Java is case-sensitive and the field keeps its name, so `Cate.clear()` and `Cate.addAll(cates)` stay distinct. In `PropettiesAdapter`, `indexOf`, `indexOf2`, `indexOf3` and `substring` describe the method called and not the value held. I'll rename them after what they locate: the first image comma, the room comma, the remainder, and the hall comma. In `HouseDilsActivity` the field `telNameber` becomes `telNumber` everywhere it is read, including the dial dialog and the `tel:` URI. The view id `dils_tel_namber` stays as it is, because renaming it would touch layout resources.

For edge cases, the parsing logic in the adapter must stay exactly as it is. The padding loop still adds commas until `cat_house` has at least three parts, so `roomComma` and `hallComma` are always found. The image branch still takes the substring up to the first comma only when one exists. The `final` modifiers on the renamed arrays have to stay, since the anonymous listeners capture them. Each rename must be applied to every use inside its case block.

None of this should change runtime behaviour, so compiling is the main check. A test worth keeping would pin down the adapter's house-string split. For example, "2,1,1" should give 2室1厅1卫 and a short value like "3" should give 3室厅卫. A second test would check that the filter screen returns `RESULT_OK` along with its extras.